The helper in the `go` client that builds the JNDI lookup string is called `lookupRemoteStatelessCalculator`. That name is misleading: it does not look anything up, and the bean is a tester, not a calculator. Please rename it so readers understand at a glance that it only returns the name to look up.

Right now `main` calls `lookupRemoteStatelessCalculator()`, prints the string it returns, and only then creates an `InitialContext` and does the real lookup. The helper itself just assembles app/module/distinct/bean!view from local constants such as "mv_eap" and "mv_ejb". Its Javadoc already says the result is mv_eap/mv_ejb//mv_EJB!tester.TesterRemote. The name probably comes from a sample about a calculator bean, and it suggests a remote call that never happens. I'll rename it to `getLookupName`, because that describes what it returns.

This is a pure rename. The body, the `throws NamingException` clause, the Javadoc and the printed output all stay the same. The method is private, and no other file changes, so the call in `main` is probably the only caller to update, though it's worth a quick search in this file to be sure. A test would only need to confirm that the returned string is still exactly the one the Javadoc gives.